The shelf controller drives the Goodreads shelf widget through calls the widget does not provide: set the shelf, show and hide progress, enable or disable the auto-shelving toggle, and read whether that toggle is on. The widget should answer those calls so the controller can work against it.

Today GoodreadsShelfWidget exposes its behaviour under its own names. bindShelf sets the shelf, and showActionSpinner and hideActionSpinner handle the busy state. The auto-shelving toggle lives in toggleRow, and callers have no way to enable it or read its state. The shelf controller expects different method names and the toggle operations. So I'm adding thin methods with those names that forward to the existing ones, rather than renaming the existing methods. Renaming would probably break other callers and subclasses of this abstract class, which I still need to check.

For the toggle I reach through toggleRow.getToggleButton().setEnabled and toggleRow.isToggleOn. toggleRow can be null, probably before the row is built or in variants without it. In that case enabling does nothing and the query returns false. Related classes, such as SelectShelfDialog and the overlay, are getting similar aliases. A test should check that the toggle state is reported correctly and that a null toggleRow neither throws nor reports the toggle as on.